The level start screen refers to scene2d classes, fields and methods by short, unclear names such as `ui.f`, `G.d`, `style.b`, `panel.e()` and `a.a.a_2.d_3.a(this)`. They do not match libGDX's public API, so the screen probably won't build against the library. It is also nearly impossible to read or review. I want it written against the real libGDX API with the behaviour left unchanged. That means the objective panel slides in with its three-step bounce, the full-screen dialog is hidden on every show, and a reveal scales it up from the centre. The same cleanup is under way across the other screens.

This screen builds two windows. One is an `ObjectivePanel` titled with the large font. The other is a `NoInternetDialog` titled with the medium font and the game's title colour, sized to the whole view and wrapped in a generic container held in `scrollPane`. In `show()` it takes input, catches the back key, loads the question and places the panel 1.5 panel heights above the top. Three move actions then bring it to 0.4, 0.55 and 0.5 of (y minus panel height) over 0.3, 0.05 and 0.05 seconds. Finally it hides the dialog. `showLevelScreen()` plays the no-network sound, resets the container's scale to zero, makes it visible, sets the origin to the view centre, brings it to front and scales it to 1 over 0.35 seconds.

The trouble is that every library touchpoint uses names like `f`, `G.d`, `h.f`, `c`, `b` and `e`. These are not libGDX names, so the file probably doesn't compile against the real jar. The same single letter also means different things depending on its arguments. `scrollPane.c(0,0)` positions the container while `c(true)` turns on transform. `b(false)` hides it while `b(x*0.5f, y*0.5f)` sets the origin. That makes review error-prone, and a wrong guess silently changes behaviour.

I'll map each call to the public API by its signature and how it is used. `ui.f<T>` becomes `Container<T>`, and `G.d` becomes `Window.WindowStyle`, whose `b` and `c` are `titleFont` and `titleFontColor`. `f(false)` becomes `setModal`. The four-float `b` becomes `setBounds`, `e(x,y)` becomes `setSize`, `d` becomes `setScale`, `G()` becomes `toFront`, `j()` becomes `clearActions`, and `a(actor)` / `a(action)` become `addActor` / `addAction`. `h.f` becomes `MoveToAction`, whose `a` and `b` become `setPosition` and `setDuration`. The input calls become `Gdx.input.setInputProcessor(this)` and `Gdx.input.setCatchKey(Input.Keys.BACK, true)`. I considered a wholesale rename tool, but the overloaded letters make mechanical substitution unsafe, so I'll resolve each call site by hand. I'll add the `Gdx`, `Input`, `MoveToAction` and `Window` imports. The other screens are being converted the same way, and the shared types need to agree with this file. That includes how `NoInternetDialog` and `ObjectivePanel` expose their constructors and `show`.

The panel-height lookup deserves care. I'm reading `e()` as `getPrefHeight()`. In `show()` the panel hasn't been laid out yet, so its actual height may still be zero, and the preferred height is probably what the original positioning relied on. I'll confirm this against `ObjectivePanel`, because the comment's worked example (y 1000 and height 300 giving 280, 385 and 350) only holds if the right height is used. I'll also keep the call order in `showLevelScreen()`, with scale reset before visibility and origin set before the scale action. That way every reveal starts from a collapsed, centred state even if the previous animation was interrupted. `panelX` stays the same formula, (x − 0.8·screenWidth)·0.5.

The field name `scrollPane` is misleading, since the object is a `Container`, not a `ScrollPane`. Renaming it is outside this pass, though, and I'll leave it. I'm also keeping `panel.show(this)` and the timed-event logic exactly as they are.

A test should pin down the following. After `show()` the input processor is this screen, the back key is caught, and the dialog container is invisible. The panel starts at (panelX, y + 1.5·prefHeight). Its queued sequence ends at 0.5·(y − prefHeight). After `showLevelScreen()` the container is visible, has origin (x/2, y/2), is the front-most actor, and reaches scale 1 after 0.35 seconds of `act`.